On the investment details and repayment screen, two things go wrong. If the user switches tabs while the order request is still loading, the response shows the tab that was checked when the screen opened, not the one now selected. If the request fails, the progress indicator simply disappears and nothing tells the user. The screen should show the currently selected tab and report network failures.

Right now `checkedRadioId` is read once from `mRadioGroup.getCheckedRadioButtonId()` before the request goes out, and the comment says this is deliberate. The `onCheckedChanged` listener only calls `switchFragment(checkedId)` and never updates the field. So when the response arrives after the user has changed tabs, whatever uses `checkedRadioId` probably shows the stale tab. The fix is to assign `checkedRadioId = checkedId` in the listener so the field follows every switch. I'm keeping the initial read so the layout's default tab still applies if the user never touches the group. Reading `getCheckedRadioButtonId()` again inside the response would also work, but keeping one field that tracks the selection fits the existing code and its comment, which I'll reword.

`onFailure` currently only calls `dismissProgress()`. The sibling activities (recharge, withdrawals, project details, confirm investment) are all getting `CommonUtils.showNetworkErrorDialog` behind `isActivityAlive()`, so this screen should match, including the new `CommonUtils` import. The guard matters because the user may have left the screen and there is no window for a dialog. A test should switch tabs mid-request and check that the shown fragment matches the current tab. It should also check that a failure shows the dialog only while the activity is alive.